The signature-collection screen relies on bare numbers, 4111, 4112 and 4113, to tell apart the agency representative, patient representative and patient signature requests. The same literals are repeated in the presenter, the activity and the model, so they can drift out of step, and a reader cannot tell which number means what. The codes should be named in one shared place and used everywhere, with behaviour unchanged.

Right now CollectSignaturesPresenter sets patientSignatureRequestCode to 4113 when printOrRepresentativeOptionValue is 1, and to 4112 otherwise. It passes 4111 to navigateToSignature for the agency signature. CollectSignaturesActivity matches those same literals in its when block: 4111 launches openCollectAgencySignature, 4112 and 4113 launch openCollectPatientSignature, and any other value launches nothing. CollectSignaturesModel defaults the code to 4113. Each meaning has to be read from a comment, and if one file changes a number while another keeps the old one, the when block silently launches nothing.

I'll give the three values names in the existing Constant utility: AGENCY_REPRESENTATIVE_SIGNATURE_REQUEST, PATIENT_REPRESENTATIVE_SIGNATURE_REQUEST and PATIENT_SIGNATURE_REQUEST. Then I'll import it in all three files, keep the numeric values the same, and reword the comments that quote the raw numbers. An enum would be tidier, but the codes go through an Int parameter on navigateToSignature, so plain constants avoid touching the view interface. The constants need not be compile-time `const val` to serve as when branch labels. I should still check that no other code, such as result handling, compares against these literals. A test should pin down that option value 1 yields the patient code and any other value yields the representative code, and that the agency click passes the agency code.